The values that tests hand to the simulated server (byte, int, short and string arguments for a message such as 3193, 3016, 3041 or 3079) are typed as `Animation`. They are plain data, not animations, so the name misleads anyone reading a test or helper like `keys(n)` into thinking graphics are involved. I want this argument type to have a name that says it is a message data value, used the same way everywhere. The wire messages and what every existing test checks must stay exactly as they are.

Today the walk tests build their fake server messages as `Animation[]` arrays. The 3193 idle-state message, the 3016 portal messages, the 3041 path answer and the 3079 key set from `keys(n)` are all arrays of this type. They are filled with `ByteArg`, `IntArg`, `StringArg` and `Header` and passed to `Wire.receive`. The same pattern runs through the world map, settings and battle tests. So the type is really the common supertype of wire argument values, and only its name suggests animation.

I'll rename that supertype to `DataValue` and update every place that spells it out. A rename is better than the shortcuts the code offers. Passing `Object[]` would drop the compile-time check that only argument values reach `Wire.receive`. A second type next to the old one would leave two names for one idea. Nothing about the values themselves changes: `ByteArg`, `IntArg`, `StringArg` and `Header` keep their constructors, and the message numbers and payloads stay the same.

The rename can't stop at this file. `Wire.receive`'s parameter has to take the new array type. `BattleTest.unit` assigns the result of `Wire.unit` to `values`, a `DataValue[]`, so `Wire.unit`'s return type probably has to change too, or that assignment would not compile. Helpers that return these arrays to other tests, such as `PetTest.pet` and `InventoryTest.items`, are probably typed the same way and need the same edit. I still need to check whether any real drawing code refers to `Animation` for actual animations. If it does, that code must keep its name, and only the argument hierarchy moves.

Behaviour should be identical, so the existing assertions are the test: the player walking off `pendingRefresh`, the portal send on 130 carrying map 3, `Dispatcher.pathQueue` being set after 3041, and the battle and key-set checks elsewhere. If everything compiles and these pass unchanged, no leftover reference to the old type remains.